In the multiple-choice bottom popup, the field that remembers which option is currently checked in single-choice ("select") mode is named `borderStoke`. The name says nothing about what the field holds, and the comments have to explain it every time it appears. Rename it so its purpose is clear where it is declared and wherever the search rebuild or the click handler uses it. Behaviour must not change. The point is only to make the single-choice logic easier to follow and maintain.

The private field `borderStoke` is a String that starts empty. In the item click listener for type "select", it is set to the tapped row's `stTitle`. If that row was already checked, the field is reset to "" and the row's `stStatus` is toggled off. When the search input rebuilds the list in "select" mode, every option's `stStatus` is cleared and then set true only where `stTitle` equals this field. So the field is really "the title of the currently checked option". The current name hints at borders or strokes, which is misleading, and the comments end up doing the work a good name should do.

I'll rename it to `checkedTitle` and update the two code sites plus the comments that mention it by name. I considered storing a position or a reference to the bean instead. A position breaks once the list is filtered by search, and switching to a bean would change behaviour rather than just naming. The title comparison is how the code works today, so I keep it. The field is private, so I don't expect other files to reference it, but I'll still search the project to confirm.

One edge case stays exactly as it is. Unchecking the row clears the title, so a later rebuild leaves nothing checked, and the existing comments already describe this. Any check should confirm that behaviour is unchanged. In particular, selecting one row and then clearing the search should keep that row checked, and tapping the checked row and then clearing the search should show no row checked.